In AccidentOrderService, the success callbacks for quote and marketing-program results name their parameters quoteResponse2 and marketingProgramResponse2. These names carry a stray numeric suffix and do not match the QuoteOutcome and MarketingProgramOutcome types. Rename them so they match their types and read cleanly, with no change in behaviour.

postQuoteResult and postMarketingProgramResult are static helpers. Each checks that result is not null and then passes the outcome straight to it. The parameter names quoteResponse2 and marketingProgramResponse2 are unclear: they say "response" while the types are QuoteOutcome and MarketingProgramOutcome, and the "2" means nothing. Renaming to quoteOutcome and marketingProgramOutcome is purely cosmetic. Each name is used only inside its own method body, so the only edits are the parameter and its single use in result.invoke. The "$result" string in checkNotNullParameter refers to result, not to these parameters, so it stays as it is.

The same naming appears in HomeContentOrderService. There the helpers, and the "it" parameter of mapOrderResponse (orderResponse2), should get matching names so the order services stay consistent. Any other leftover "...2" names in sibling services probably need a look too. No new test is needed beyond confirming that the existing callback tests still pass.